In book mode held upright, the reader keeps the note overlay aligned with the page currently shown. That alignment is only meaningful for fixed-layout books such as PDFs, which have their own page notes. Today it also runs for reflowable books such as EPUB, where there are no fixed-layout page notes to place. The overlay should follow the shown page only when the open book actually has fixed-layout notes. Reflowable books should be left alone, so the note flows for EPUB, like rejecting a blank text note, keep working as expected.

Today `placeCurlPage` in `ReaderEx` asks for `shownPage()` whenever `curlView == curl`. If that returns a rectangle, it calls `pdfNoteView.setPage` with `provider.getCurPageInfo()` and the rectangle's left, top, width and height. Nothing checks what kind of book is open. An EPUB shown in the curl view therefore goes through the same positioning as a PDF. `pdfNotes` is probably null for such books, since it holds the fixed-layout notes. Feeding the PDF note view a reflowable page's info and bounds is at best pointless, and it may disturb the note interaction for EPUBs.

The narrowest fix is to add `pdfNotes != null` to the condition that decides whether to compute the rectangle at all. If there are no fixed-layout notes, `r` stays null and `pdfNoteView.setPage` is skipped, exactly as it already is when the curl view is not active. I prefer this to a null check inside `setPage` or a separate EPUB branch. The method already has a single "no rectangle, do nothing" path, and reusing it keeps the behaviour obvious. It also avoids calling `shownPage()` when its result would be discarded. I'll update the doc comment to say this applies to fixed-layout pages. While here, I'll put the imports back into alphabetical order; that part is purely cosmetic.

For tests, the EPUB text-note test should confirm that a whitespace-only note is still rejected with the `tagedit_empty` toast, and that a real note is saved as a `Note` element with the right `Tag` afterwards. The PDF note test should still save the `HighLight` with `NoteType` "2". I also still need to check the other callers of `placeCurlPage` and the places where `pdfNotes` is set, to confirm it really is null exactly for reflowable books.